The accounts-list test places two stock buys on the stock order page by spelling out every step itself: typing the code, waiting for the name, choosing buy, entering price and volume, confirming, and closing the 委託成功 dialog. Other trade tests do the same steps in their own copies. One shared way to place a stock buy is wanted, so the tests stay consistent and a change to the flow is made in one place.

In AccountsOneListJobsTest the loop over the two stocks (聯發科 and 台積電) does the whole flow inline. It touches ET_ITEMID_INPUT, sets the code and taps But_Change. It waits for StockNameTextView to show the name, taps s_rb_buy, and fills ET_Price and ET_VOL. It calls place with a click on "下單" and i + 1. It reads servers.orders().get(i), waits for "委託成功", presses the positive button and idles. TradeOrderJobsTest has the same sequence. I am moving it into TradeJobsBase as stockBuyOrder, which returns the kept order, and its overload takes the confirm text expected first. Here the plain form is enough, because this test passes no confirm text.

One difference: the helper checks that the click on "下單" succeeded with assertTrue, and the old inline call did not. A missing button now fails at that point and not later. The helper takes the order at count - 1. With count = i + 1 that is the same index i as before. The assertion on CODE, SIDE, PRICE, SHARES and TRADETYPE ("… 1") stays in the test. It should still pin the exact order fields, and the helper still closes the success dialog before the next stock is placed. The Map, EditText and TextView imports probably need a check afterwards in case some are no longer used.